On the address management screen the swipe menu on each address shows its buttons, but tapping them does nothing: an address cannot be made the default and cannot be deleted. Coming back from the address editor after saving also leaves the list stale until the screen is reopened. When the list is loaded again, the old rows stay and the new ones are added after them. Deleting the last address should empty the list. Users need the list to match what the server holds after every add, edit, default change or deletion.

Today `AddressManageActivity` builds one `AddressQueryModel` in `initData`, registers the shared `callBack` on it and fills `mDataSource` from its result. The swipe listener's `onMenuItemClick` ignores both `position` and `index` and just returns false, so the menu items are decorative. There is no `onActivityResult`, although `REQUEST_ADDRESS_DATA` is already declared. The editor is opened from `addAddressOnClick`, and I expect it is started for result under that code. In the success branch of `callBack`, rows are appended with `addAll`, and `notifyDataSetChanged` runs only when the result is non-empty. Any reload would therefore duplicate rows, and an empty answer would leave stale rows on screen.

For the menu, index 0 sets the address as default and any other index deletes it. The default is stored through `AddressSubmitModel`: I take the row's `UserAddressInfo` from `mAdapter.getAddress(position)`, call `setDefaultFlg(1)` and submit it. Deletion goes through `AddressDeleteModel` with the current user id from `AccountManager` and the address id. I create both models once in `initData`, next to the query model, and register the same `callBack` on each. That way the loading view and failure handling stay in one place, and the comment says the loading view is hidden on every completion.

After a default change or a deletion I could patch the local list myself. That would mean clearing other rows' default flags by hand and guessing what the server decided. Reading the list again is simpler and always matches the server. So in the success callback, any task id other than the query's triggers `loadAddressData()`. When the editor returns `RESULT_OK` for `REQUEST_ADDRESS_DATA`, the list is reloaded the same way. I still need to confirm that the editor actually sets `RESULT_OK` when it saves.

Because reloads now happen often, the query branch has to replace the rows, not add to them. I clear `mDataSource` whenever a non-null result arrives, add the new rows if there are any, and notify the adapter every time. That also covers deleting the last address: the next query comes back empty and the list becomes empty instead of showing the deleted row. A null result still leaves the list untouched, as before. Since `setDefaultFlg` changes the row object before the server answers, a failed submit could leave that object flagged locally until the next reload. It is worth checking how `onFail` behaves.

A test should sign in with at least two addresses. It should tap the first menu item on one row and check that, after the reload, that address is the default and the row count is unchanged. It should delete every address and check that the list ends at zero rows. It should also return `RESULT_OK` from the editor and check that the rows are read again without duplicates.